Requesting a flush of the log writer sometimes stalls the caller for a long timeout even when nothing needs flushing, and flush completion can be missed because of how the state flags change between threads. Switching to a new log file also leaves the previous file's stream open. Flush requests should return promptly and reliably, and rotating log files should not leak open streams.

Right now requestFlush enqueues a marker message and then always waits on lock for up to 5000 ms. The writer thread clears flushRequested before it sets flushing, and it clears flushing outside the synchronized block. So there is a gap in which both flags are false. A caller that looks at them in that gap, or that arrives after the writer has already notified, waits the full timeout. I'll make requestFlush wait only while flushRequested or flushing is true, and read that under lock. On the writer side I'll set flushing before clearing flushRequested, and clear flushing inside synchronized(lock) right before notify, so a waiter never sees both false while a flush is still in progress. When takeBatch returns empty content, the loop currently just continues, and an empty flush may never reach the notify path in writeBytes. Calling writeBytes(null, null) there probably covers that, but I still need to check that writeBytes handles null arguments.

Separately, the method that opens a new file path replaces out without closing the old BufferedOutputStream. I'll close it first and ignore any IOException. Tests should check two things. A flush with an empty queue should return well before the timeout. A rotation should close the prior stream.